Home has no content yet: the store's add-ons, such as the brand header, the account header, the banner slider and the video list, are not shown when the app opens. Home should build these sections from the store's add-on settings and show them in their sort order. Each section's views need a few common things that are missing today. They have to know whether the store's toolbar colour is dark, size things in dp, use a standard image placeholder, and fill overlay text templates.

Today this utility class holds only small text and number helpers, such as configureEditText, which sets a password transformation and the default typeface. The new Home fragment and its add-on views, the header, the slider and the video list, need shared helpers that nothing provides yet. Putting them in this one class avoids copying them into every widget. I want isDarkTheme to decide text contrast from AppConfig.TOOLBAR_COLOR. It parses the colour and compares ColorUtils luminance against 0.5, which is simpler than keeping a separate theme flag. A malformed colour string makes Color.parseColor throw, so the config probably needs a valid hex value. toPixels uses Resources.getSystem() density, so callers do not need a Context. It rounds by adding 0.5 before the cast, so 10 dp at density 1.5 gives 15 px.

getImagePlaceholder returns R.drawable.image_placeholder, so one place decides what loading images show. That drawable has to exist in the resources. applyOverlayTemplate swaps "{{i}}" for the overlay's i-th entry using optString, so a missing entry becomes an empty string and placeholders past the array's length stay as they are. It needs the org.json JSONArray import. Tests should pin the dp rounding and the template substitution order, plus the Home rendering that the fragment tests cover.